The photo wallpaper rotation is only checked through the first pass and the refetch. After the lists are fetched again, later rounds should keep going through the refetched list and put the right image on the home screen each time. That includes images whose files are still cached from an earlier round, which should be set from their decrypted copies. Without this, the wallpaper can quietly go wrong once the rotation wraps.

The rotation test sets the photo wallpaper on and drives the receiver through the list. It then checks that, past the end, the list is rebuilt to the same length, `getBGPOSITION()` is back at 0, and every item carries the `PHOTO_WALLPAPER` tag. Nothing exercises the rounds after that. So the case where an item's file already sits in the cache from an earlier pass goes untested. That second visit probably takes a different branch in the receiver than a fresh download and decrypt. If it applies the stored file without decrypting it, or skips applying it, the test would not notice. I still need to check that branch in the receiver and fix it so a reused file is set from its decrypted copy.

The test should run two full rounds in a row. For each step `k`, it takes the item's locked image URL, fires the receiver, and waits until the position reaches `(k + 1) % length`, which also covers the wrap back to 0. It then compares the centre pixel of the shadowed home bitmap (`FLAG_SYSTEM`) with pixel (0,0) of the decrypted `.jpg` under the cache's Downloads folder, named after the last URL segment. The check goes channel by channel across all four bytes. Decoding a File can round a channel by one, so I allow a tolerance of 2. That stays safe because the catalogue's colours lie 12 or more apart, so a wrong or still-encrypted image cannot slip through. A pixel comparison pins down which image was applied, which a position check alone cannot.